Two goods-browsing behaviours need checking. First, in a category goods list, scrolling to the very end should load the next page. A drag that stops exactly on the last row should still do this. When the server has nothing more, the list should stop growing and show "没有更多商品了". Second, the promotion number on a brand page should equal the number of goods that appear when the user opens that promotion. Users rely on paging to see a whole category and on the count to know what they will get. These need regression tests so they stay correct.

The goods list uses an XRecyclerView with the id `xrv_content_container_for_godos_list`. For category 2 ("彩妆") the first page fills 20 rows. Load-more should fire when the list settles at its end. The suspect case is a drag that comes to rest exactly on the last row, which probably fails the current end-of-list condition. That would mean no `ecpage` request or no "no more" signal. To reach that case, I call `scrollToPosition(getAdapter().getItemCount())`, wait with `phone.idle(200)`, and then call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, which mimics the drag ending. Calling the load-more listener directly would skip the trigger condition, and that condition is the thing under test.

The category test loops twice. It checks that the GoodsList request carries `ecpage` 2 and then 3. After each pass the row count must be exactly 21, so page 2 adds one row and page 3 adds none. The test ends by requiring the toast "没有更多商品了". An exact count catches both a missing load and a duplicated page.

For the brand test, I open BrandPageActivity with brand id 2. I wait until `tv_number_for_promotion` exists and `tv_number_for_all_goods` reads "2", so the data has loaded. I read the promotion number from the screen instead of hard-coding it, which keeps the test tied to whatever the fixture returns. Tapping `ll_promotion_for_brand_page` must send GoodsList with `pTagId` 33 and `brandId` 2. The list must show at least one item, and its row count must equal the displayed number. The fix that goes with this probably sets that number from the length of the promotion list. The app-side changes in other files still need a look to confirm.